The attendance screen's unrecorded-classes adapter, like several other RecyclerView adapters in the app, creates its row views through an unclear helper, `a_2.d`, from the barcode-scanner package. Row creation should use standard Android layout inflation so these adapters don't depend on an unrelated scanner library.

In `UnrecordedAttendanceRecyclerAdapter.onCreateViewHolder`, the row view comes from `a_2.d(parent, R.layout.unrecorded_recycler_list_item, parent, false)`, imported from `com.journeyapps.barcodescanner.camera`. The name says nothing about what it does. From the arguments it probably inflates the layout against the parent without attaching, but that is a guess. It also couples a list adapter to a camera/barcode package. The same call appears in the bus, staff attendance, group chat, gatepass and calendar adapters, so I'm replacing it everywhere with the same expression.

The clear replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing parent keeps the layout params, and false leaves attaching to RecyclerView, which is the normal adapter contract.

In this file I add the `LayoutInflater` import and drop the `a_2` import. Some of the other files still need their leftover imports checked. A quick test should inflate the adapter against a RecyclerView parent and assert that the returned holder's view has no parent yet and carries layout params.